The checked-in widget still refers to the app component through a call, `App.appComponent()`, in its injection code and in a comment. Other screens are being moved to a single property-style `App.appComponent`. It also imports and uses an unclear transition named `d`. The widget should use the same component access as the rest of the app and a clearly named bounds-change transition when it hides, so it builds and reads consistently.

Right now the constructor inflates `view_checked_in` and, when not in edit mode, calls `inject()`. That builds `DaggerCheckedInWidgetComponent` with `App.appComponent()`. Across the codebase the same accessor goes by several names: `App.appComponent()`, `App.component`, `App.getAppComponent()`, `App.core()`. Those call sites are being pointed at one property, `App.appComponent`, so this widget needs the same update or it will probably no longer compile. The comment about the layout editor preview names the old call, so I'll update it to match and keep the `isInEditMode` guard as it is. `hideCheckedIn()` starts a delayed transition with `d()` from `androidx.transition`, which is unreadable. The document preview code is switching a similar call to `ChangeBounds()`. A bounds-change transition fits a hide that collapses the view through `gone()`, so I'll import and use `ChangeBounds` directly.

I'm not adding a compatibility function on `App`, because every caller is moving to the property. The behaviour should stay the same: injection still happens outside edit mode, and the hide still animates. A check should confirm that the widget inflates in preview without injecting, and that at runtime it gets its presenter from the shared component.